The full Barrows routine's banking loop has no regression test. Only the older bank task's restock path is covered. When the bank holds only the gear and none of the supplies, the routine should equip the gear, note every missing supply, flag that a restock is needed, and move on rather than sit at the bank. I want that behaviour pinned down so a regression shows up.

The existing tests in this class run `BarrowsBankTask` against a world at the Barbarian Outpost bank and check its static `running` flag and `requirements` list. `BarrowsRoutine` keeps the same kind of static state. So the per-test reset has to clear `BarrowsRoutine.running` and `BarrowsRoutine.requirements` next to the `BarrowsBankTask` ones. Otherwise a queued shortfall from one test could leak into the next and make the assertions meaningless.

For the scenario, I set varp 160 to 2 and leave varp 226 at 0. By my reading of `runRoutine`, that should put the routine in its banking loop. The bank gets only the four gear items (1381, 1059, 1704, 2552), each defined as wearable. `BarrowsBankTask3` should withdraw and wear them. The banking task then probably finds no supplies, queues them all and sets the buy flag. I drive the routine through `World.runFor(60, new BarrowsRoutine()::getDelay)`, and its result has to be true, which shows the routine leaves that loop within the budget.

I then assert three things. `BarrowsBankTask3.hasRequiredEquipment()` must hold. `BarrowsRoutine.running` must be set. The queued requirement ids, read from the `Coordinates` x values, must be exactly 379, 1985, 11980, 8007, 8009 and 12625, in that order. Checking the order as well catches a change to how the shortfall list is built.